After a user's first successful submission, the success screen should ask them to rate the app and, if they agree, open the app's Play Store listing. Today no such prompt is checked. The test needs to confirm this flow so later changes cannot silently break the rating request.

Right now the submission test ends by building A042SubmitionSucessActivity and then asserting that the stored pages are cleared. It never keeps a handle on the activity, so it cannot look at what the success screen shows or launches. I want the test to cover the rating prompt on the first submission. That means keeping the activity returned by setup().get(). Then I take the latest dialog from ShadowDialog and check that its message matches the a042_rate_dialog_message string. Next I click the positive button, idle the main looper, and check the next started activity. Its data string should be the Play Store details URL built from the activity's package name.

I compare against the string resource and not literal text, so the check does not depend on wording or locale. Building the expected URL from getPackageName() keeps the test independent of the build's application id. The dialog being the latest one assumes nothing else pops up on this screen. I should probably confirm the imports for AlertDialog, DialogInterface, Looper and shadowOf are present.